Paying for an order misbehaves. The Pay button doesn't reliably show the spinner, then "Paid" or "Pay", after the payment sheet answers. A canceled payment should leave the order unpaid with Pay enabled again, and a completed one should show Paid.

PaymentButtonContent is a class that implements the composable function type @Composable (RowScope) -> Unit and overrides invoke. The compiler gives such a class no Function3 bridge, so Compose cannot call it reliably as button content. Keeping the class and calling invoke by hand at each use site would work, and that is probably what happens for OrderCardContent in OrderList and ItemScreen. Here, though, it is simpler to make it a plain function that returns a @Composable RowScope.() -> Unit lambda. Call sites that pass PaymentButtonContent(detailOrder) as content keep the same shape. The body stays as it is: read detailOrder.value, show a 16.dp CircularProgressIndicator while Loading, otherwise show "Paid" when paid == 1 and "Pay" otherwise.

The flow around the button also has to change. PaymentViewModel.pay reloads the order right after fetching the session, so Loading ends before the sheet answers. It should reload immediately only when the session is an ApiResponse.Error. ItemScreen should reload on any sheet result, not only on Completed, so a cancel also clears Loading. Tests should check that completing shows a disabled "Paid" and the backend marks the order paid, and that canceling re-enables "Pay" and leaves paid at "0".